The wind stations' screen ("vento") shows plain default pins. Tapping a pin shows only the station name and a speed snippet, not the speed-coloured marker icons with title and description that the hazard-style marker code already supports. The markers this screen draws come from ClimaViewModel's station objects, not from the speed entries that marker path and the wind card were written against. The wind map and its station cards should read a station's position, wind speed, name and station name from the station objects themselves. Then every station appears with a coloured icon and the correct text.

Today this default-case loop in ScreenContent walks the first captured value as a list of app.api.SpeedEntry. It reads the public fields latitude, longitude, speed, title and description. A marker is placed only when both coordinates are non-null. The speed, stored in m/s, is multiplied by 3.6 for km/h, and that value picks a colour and a cached icon from the icon state's map. Null title and description become empty strings. The wind screen, though, holds app.api.ViewModelRef stations, so this path does not fit the data the screen actually has.

The cause is a type mismatch, not a logic error. I keep the loop as it is, including the replaceable group that every item opens whether or not it has a position. I only retarget it at ViewModelRef through its accessors: getLatitude and getLongitude for the position, getWindSpeed for the speed, getName for the title and getStationName for the description. I could keep SpeedEntry and convert each station into one, but that adds a copying step for no benefit. The cast from the captured list stays unchecked either way, so the caller must pass stations.

The same retyping goes into SpeedCardContent so the card built for a tapped station reads getName and getStationName. On the caller side, the wind screen probably needs to use this ScreenContent case in place of its inline marker lambda. It also needs a sheet state of type LocationSource for wind, and remembered icon-map state seeded empty so the icons can be filled in once the map loads. The other constructor sites that still pass SpeedEntry need a look.

A test should cover four cases. A station with a null latitude or longitude gets no marker but the group structure stays the same. A null wind speed gives 0 km/h and the matching colour. A station with a speed of 10 m/s gives 36 km/h. Null name or station name yields empty strings rather than "null" in the title and snippet.